The navigation helper object is hard to read. Many local variables named `viewControllerClass` actually hold an `Intent`. Several names use inconsistent casing: `backgroundcolor`, `allowclose`, `errormessage`, and the vague `file2`. A few calls carry casts that do nothing useful, such as `as? Parcelable` on the content item and `null as Bitmap?`. I want the file cleaned up so names say what they hold and follow normal camelCase, and the needless casts and their leftover import are gone. Runtime behaviour must not change at all: the same extras, keys, flags and request codes.

Across this navigator object, almost every helper builds an `Intent`, fills in extras and flags, and starts an activity. The local that holds it is usually called `viewControllerClass`. That is misleading, because it is not a class and not a view controller. I'm renaming all of these to `intent`. In the two functions that already have a variable called `intent`, `getProjectIntent` and the dialog builder, the name is already right. In the helpers that write a file to share, `file2` becomes `imageFile` for the PNG path and `pdfFile` for the PDF path. The local `backgroundcolor` becomes `backgroundColor` to match `foregroundColor` and `tintColor` beside it.

Two parameters change name too: `allowclose` in `navigateToPayWall` and `errormessage` in `navigateToErrorView`. These functions are `@JvmStatic`, and Java callers pass arguments by position, so they don't care. Kotlin callers that use named arguments would stop compiling, though. I need to search the project for `allowclose =` and `errormessage =` before I finish. The string keys passed to `putExtra` stay exactly as they are. That includes the misspelled "errorMesssage", because the receiving activity matches it by exact spelling. Renaming it here would silently lose the message. `bmpUri` is also misnamed in the PDF path, but it is shared state, so I'm leaving it alone in this pass.

The casts are the more delicate part. The dialog builder and the PDF viewer intent pass `item as? Parcelable`, with a comment saying this forces the Parcelable overload of `putExtra`. The same file already calls `viewControllerClass.putExtra("contentItem", contentItem)` without a cast, in the collection and internal-browser paths. So the uncast call resolves without ambiguity, which means `TWXContentItem` is probably a Parcelable and not also Serializable. With a nullable `item`, the uncast call picks the same `Parcelable?` overload and stores null, just as before. Once both casts are gone, the `android.os.Parcelable` import has no remaining users and can go.

For `navigateToShare(contentItem, context, null as Bitmap?)`, the cast only matters if `navigateToShare` has another three-argument overload whose third parameter is also nullable. In that case a bare `null` would be ambiguous. I'll check every overload of `navigateToShare` first. If there is one, I keep the cast, or use a named argument instead.

The edge cases are all about overload resolution and named arguments, not logic. No condition, flag, request code or extra key changes. The `"detail"` comparison, the "Y"/"N" back-button string, the `&size=0` replacement and `activity.finish()` in the error view all stay as they are. Nothing outside this file should need editing, unless the named-argument search turns up callers.

Since this is meant to change no behaviour, a test should pin the outputs callers depend on. The content-item extra from the dialog builder and the PDF viewer intent should still read back as the same Parcelable, and as null when the item is null. The paywall intent should still carry "paywall_type" and the SINGLE_TOP, CLEAR_TOP and NO_ANIMATION flags. The error view intent should still carry "errorMesssage" and both boolean extras. The share fallback should still run when the bitmap fails to load. A compile of every module that calls these functions is the other real check.